Building and reading pages in Kotlin-facing Java code is clumsy. Creating an empty `MutablePage` takes a pair of arguments whose meaning is unclear. Reading a value from a page hands back a plain `Object`. Fetching an entry from a `MutableJsonList` needs a helper that takes the list itself as an argument. Callers such as the reference resolver and the metadata store end up with placeholder arguments and untyped locals. I want an empty page to be created with no arguments, page lookups to return the JSON value type, and list entries to be read by index directly on the list. That makes callers readable and easier to keep correct.

`ReferenceResolver` walks a dotted path and creates missing structure as it goes. A plain segment gets a nested `MutablePage`. A segment with a non-integer selector gets a page under the property and another page under the selector. An integer selector gets a `MutableJsonList` padded with empty pages until the requested position exists, and it returns the element at `listIndex - 1`. Today every lookup result is held as `Object`. Every new page is built with `new MutablePage(null, 1)`, and the list element comes from `mutableJsonList.elementAt(mutableJsonList, ...)`. None of this is wrong, but the arguments are opaque and the types say nothing.

I'll switch the locals to `JsonConvertible`, which is what `get` on a page should return. I'll call the no-argument `MutablePage()` and read the element with `get(index)` on the list. I'll keep the explicit casts to `MutablePage` rather than adding type checks. The existing comment already says that a non-page value under a segment makes the cast throw `ClassCastException`, and this refactor should not change resolution behaviour. `MutableJsonList` is still built with `(null, 1)` here.

The list's initial capacity is clamped with `Math.max(missing, 0)`, and the loop runs `missing` times, so a list that is already long enough gets nothing added. That should stay as it is. `MetadataStore` also builds its two default pages with the old two-argument form and needs the same update. Other callers of the old constructor and of `elementAt` probably exist and still need a look.

Tests should pin down four things:
- a plain path creates nested pages;
- a keyed selector creates a page, then a page under the selector;
- asking for position 3 on a one-entry list adds two pages and returns the third entry;
- existing pages along the path are reused, not replaced.